The image-cycling animation helper misbehaves in several ways. If the first image id has no file path, the animation never starts, even though later ids do have images. If the helper is stopped and started again, old frames and the previous frame position are carried over, so the list grows and can point at recycled bitmaps. After stopping, a pending display tick can still fire. The list of frames is also read and written from several loader threads and the UI thread at the same time without coordination. The wanted outcome is an animation that starts whenever any image exists and that restarts cleanly.

Right now LoadPrepare walks the id array, skips ids without a path, adds an Item for each remaining id to mItems, and submits a LoadBitmap task on a three-thread pool. When a bitmap is decoded, LoadBitmap sends the first handler message only if mItem.index == 0. But index is the position in mLoadImageIds, not in mItems. So if id 0 has no path, no item has index 0 and the loop never starts. The existing comment already notes this. The handler then reads mItems.get(mCurrentPosition) and compares against mItems.size() on the UI thread while the preparer may still be appending from a worker thread. mItems is an unsynchronized list here, as far as the unchanged code suggests.

I'll change the trigger to "this item is the first element of mItems", checked under a lock on mItems. That is the real meaning of "first frame", and it doesn't depend on which ids had paths. I considered remembering the first index that got a path, but comparing identity with mItems.get(0) needs no extra state. Every access to mItems gets wrapped in synchronized (mItems): the add in LoadPrepare, the first-item check, the recycle loop in stop, and the handler's read. In the handler I take item and size inside the lock and use the saved size for the wraparound, so the index check and the bound agree. The bitmap drawing stays outside the lock.

start() has to reset mCurrentPosition to 0 and clear mItems. Otherwise a restart appends new items after old ones whose bitmaps stop() already recycled, and the position may point past the new frames. stop() also has to remove pending messages with what 0 from mHandler, so a queued tick can't run after stop. The handler still returns early on mIsStop, but clearing the queue avoids a stale chain lingering into the next start. One edge case: the first item could finish decoding after later ones. That's fine, because frames with null bitmaps are skipped while the position still advances, and only the first item kicks off the loop.

Tests should check three things. An id array whose first entry has no path still starts cycling. A stop followed by start leaves mItems holding only the new frames, with the position back at 0. No handler tick runs after stop.